Tidy up small readability issues in the bottom navigation fragment. In the font helper, the parameter `mi` is cryptic, and the local `mNewTitle` carries an `m` prefix that by convention means a member field, so readers mistake it for one. In `replaceFragment`, the toolbar title lookup uses a redundant `(TextView)` cast. The code should read cleanly while behaving exactly as it does now.

`applyFontToMenuItem` loads `OPTIMA.TTF` from assets. It wraps the item's title in a `SpannableString`, applies a `CustomTypefaceSpan` from 0 to the title length, and sets the result back as the title. The logic is fine. The names are not: `mi` tells a reader nothing, and `mNewTitle` looks like a field when it is a local. I'll rename them to `menuItem` and `newTitle`. Both are scoped to the method, so no callers change. The existing comments about per-call font loading and the onCreateView loop catching the exception stay true. I'm deliberately not caching the Typeface or changing error handling here. That would change behaviour, and this is a naming pass.

In `replaceFragment`, `toolbar.findViewById` is probably the generic version from newer SDK and support libraries, which infers the return type, so the `(TextView)` cast is redundant. I should confirm the toolbar's type and the compile SDK before dropping it. If it resolves to an older non-generic overload, removing the cast won't compile. Nothing else needs to change. No test should see a difference: menu titles still get the custom font, and the toolbar title still updates before the fragment transaction.